The listener class that serves both the note-handle and index-handle registries picks its behaviour from a public field named `switching_field`, set by a constructor parameter named `i`. The names say nothing about their purpose. Rename them so it is clear which registry an instance serves. Behaviour must stay the same.

Today `NtsConsumerRegistration$3` stores an int in the public final field `switching_field`, and both `onHandleActivationChange` and `onHandleDiscarded` switch on it. A value of 0 means note handles and any other value means index handles. The constructor argument is just `i`. The class javadoc and the inline comment explain this, but the identifiers don't. I'll rename the field and the parameter to `classId`, assign with `this.classId = classId`, and update both switch statements and the javadoc. The case bodies and the 0/otherwise mapping stay as they are.

The field is public, so code elsewhere that reads `switching_field` would break. I'm told no other code file changes with this, but I'll still search the project for external readers. Since this is a pure rename, there is nothing new to test. Existing tests for activation changes and discard handling under both 0 and nonzero ids should still pass unchanged.